The column built inside ComposeBlockLambda's node-emission block uses fields of y30 for its node constructor and property setters. The names y30.b, .d, .e, .f, .g and .h say nothing about what each one does. Anyone checking that the measure policy, composition locals, composite key hash, deactivation assertion and modifier are wired in the right order has to guess. The same layout-emission sites elsewhere are being moved to the descriptive ComposeUiNode.Companion accessors. This block should match them so the emission sequence reads clearly and behaves the same.

Right now the column's layout node is emitted in the standard sequence. It takes the composite key hash, the current composition locals and the materialized scroll modifier. Then it starts a reusable node and either creates it from the factory or reuses it, based on getInserting(). After that it applies the setters through gb1.D and gb1.w. Each setter is fetched from a field of y30 whose name is unclear. The factory is y30.b. The measure policy, locals, key hash and modifier setters are y30.f, y30.e, y30.g and y30.d, and y30.h goes to gb1.w.

I'll replace each y30 reference with the ComposeUiNode.Companion getter that the sibling files now use: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, and I'll add the ComposeUiNode import. I'm keeping the calls inline instead of pulling them into named locals as StorageWarningContent does, because this block already passes the fields inline and I want the edit small. The mapping has to match exactly what the other changed files use. If I swap any pair, say the locals and measure-policy setters, it would still compile but wire the wrong property. The call order and the arguments stay as they are.

Other emission sites still using y30 probably need the same treatment. Once none are left, y30 itself should get a look. A test should render this screen's column and check that its layout, scroll behaviour and child content are unchanged. That confirms the node is still built and configured the same way.